The watchlist's sparkline chart setup, like other chart code in the app, configures the line data set and the chart's description, legend and axes through single-letter properties and methods such as J, j, y, B, e, h0 and a. Nobody can tell what these do. The chart code should use the chart library's readable API instead, so it can be maintained, and each row's chart should look exactly as it does today.

Today the watchlist adapter builds a LineDataSet from closedHistory and sets J, j, B and e to booleans. It assigns y a gradient drawable whose colour depends on the sign of percent, and it calls h0(1.5f). It then sets .a = false on the chart's description, legend, left axis, right axis and x axis. Those names are unclear, and the comments around them already assume the reader knows what each one means. From how the asset details code uses the same properties, J and j probably mean draw circles and draw values, e means draw icons, and h0, called with the 1.5f that asset details gives lineWidth, is line width. In the adapter, y receives the fill drawable, B then fills the area under the line, and a is whether a component is enabled.

I'll switch to setDrawCircles, setDrawValues, setFillDrawable, setDrawFilled, setDrawIcons and setLineWidth. For the components I'll use isEnabled, matching how axisLeft is already disabled in the asset details fragment. The values stay the same, so nothing visible should change. The percent sign logic and setColors, which reads the values as colour resource ids, stay as they are. The same cleanup applies to the asset details chart. There, leftAxis actually holds axisRight, so it becomes rightAxis. A screenshot check of a rising row and a falling row should confirm there are no circles, labels, legend or axes, and that the fill and line colour still follow the sign of percent.